Playback states have no shared place to find out how the content they play is decrypted, meaning which DRM scheme the licence is for. Each state that needs this has to work it out again. The state context should carry this information once playback starts, so that every state reads the same answer.

PlaybackStateContext already holds the per-playback objects that the states share. It keeps each one as a volatile field with a getter and a setter: the video specification, the content session, the lifecycle profiler, the subtitles engine, the renderer flags and the fatal exception. A DecryptionContext type is being introduced alongside this work. It wraps the DrmScheme, and the DecryptionContextFactory makes it, but nothing in the context carries it yet. The natural fit is to add it the same way the lifecycle profiler is added: a volatile field, a @Nonnull setter and a @Nullable getter. Caching it in a state object or passing it through each state's constructor would split the source of truth.

The getter has to be nullable because the value only exists once playback is started. States that run earlier, or a context that is reset, must cope with null. The field is volatile like its neighbours because states probably read it from threads other than the one that sets it. What still needs a look is where the state machine calls the factory and stores the result. A test should pin down that the getter returns null before the setter is called and returns the same instance after it.